The product detail screen misbehaves in several ways. After going to the background and back, wishlist add/remove updates may be handled more than once. In the add-review dialog, logged-in users still see an empty email field frame. Some product descriptions render garbled in the web view. A product with no images or options leaves the screen half filled and gives no error. Sorting reviews by date can crash when two reviews share a date. The screen should handle each of these cleanly, consistent with the other activities getting the same fixes.

Right now the wishlist receiver is registered in onResume, but it is unregistered only in onDestroy. Every return to the activity registers it again, so it can pick up duplicate registrations and probably handle the same ADD_OR_REMOVE_WISHLIST_RECEIVER broadcast more than once. The simplest fix that pairs with the existing unregister is to register once at the end of onCreate and drop the onResume override. HomeActivity and ProductActivity get the same treatment. Moving the unregister to onPause would be the other option, but then broadcasts sent while the screen is covered would be missed, and the wishlist icon here needs to stay in sync.

In show_add_review_dialog I toggle email_edit_text but fullname_textinput_layout. Hiding only the inner edit text leaves its TextInputLayout, with its hint and spacing, on screen for logged-in users. I should toggle email_textinput_layout instead. AddReviewActivity has the same slip.

The description goes through web_view.loadData with "text/html". loadData treats the string as URL-encoded, so a '%' or '#' in product HTML can cut off or garble the text. loadDataWithBaseURL takes raw HTML. With a base of file:///android_asset/, any relative references in getData's output can resolve against assets. The history URL stays null.

In fatch_detail_data, bean.getImages() and bean.getOptions() can be null. The main-image block then adds to image_list, which throws, and the empty catch swallows the exception, leaving the screen partly populated with no feedback. I want both lists to fall back to an empty ArrayList. That makes the later options_list null check redundant, but it does no harm. The catch should also stop being silent: log through Logs.print and hand off to onError with Urls.REQUEST_CODE_GET_PRODUCT_DETAIL so the normal failure UI appears. I still need to confirm that onError handles that request code and shows something sensible when the VolleyError wraps a plain exception.

SORT_COMPARE_DATE never returns 0, which breaks the Comparator contract. Collections.sort can then throw when equal dates meet. second_date.compareTo(first_date) keeps newest-first order and returns 0 for ties. The parse-failure path needs a look: if first_date or second_date is still null after the empty catch, compareTo fails just as getTime did. HomeActivity's version defaults its dates to new Date(0) for this reason.

Tests should check that equal dates compare as 0 and that a list with duplicate dates sorts newest first without error. They should check that detail data with null images and options renders, and that forced exceptions reach onError. They should also check that several pause/resume cycles leave a single broadcast delivery, and that the email field hides entirely when logged in.